Downloads queued by the SDK are saved under a hard-coded "/download/" folder instead of the device's standard public Downloads directory. Files should land in the platform's normal Downloads location, so users find them where they expect and devices whose folder name differs in case still work.

In DownloadRunnable's run path, I build a DownloadManager.Request for each.b_3, set its MIME type, visibility and title, and call setDestinationInExternalPublicDir with the literal "/download/" and the file name each.b_3.c_2. That first argument is meant to be a public directory type. A hand-written path with slashes and lowercase "download" probably does not match the real Downloads folder, so the file ends up in a stray directory instead of the one users and file managers use.

The fix is to pass Environment.DIRECTORY_DOWNLOADS, the platform constant for that folder, and add the android.os.Environment import. I prefer this to just fixing the string to "Download", which would still be a guess tied to one platform spelling. The file name, title and enqueue handling stay as they are. Anything else that relies on the old path, for example code that opens the finished file, still needs a look. A test should check that the request's destination resolves to the public Downloads directory with c_2 as the file name.